Both request paths in the OkHttp helper read the response body on the main thread, because the read happens inside the Runnable posted to the main Looper. On slow or large responses this blocks the UI, and on newer Android versions it can throw a network-on-main-thread error. The body should be read on OkHttp's background callback thread. Callers should still get onSuccess/onFailure on the main thread, and behaviour should otherwise be the same.

In both `onResponse` implementations the code posts a Runnable to `new Handler(Looper.getMainLooper())`, and `response.body().string()` is called inside that Runnable's `run`. `string()` reads the rest of the network stream. So the blocking I/O runs on the UI thread and not on the OkHttp callback thread that was made for it. The fix is to move the read up into `onResponse`, before posting, and hand the resulting text into the Runnable through final locals. I could let an `IOException` from the read propagate out of `onResponse`, since it is declared `throws IOException`. But that would skip the callback and change how failures reach the caller.

So I catch the exception and carry it into the Runnable as well. Inside `run`, I rethrow it at the point where the read used to be, so it lands in the same existing `catch` path and the caller sees a failure exactly as before. The `isSuccessful()` check and the `getCode(json) == 200` logic stay where they are. Both call sites need the same treatment. A test should check two things: a successful 200 body still reaches `onSuccess` on the main thread, and a body-read failure still ends up in the same failure path as before.